After the main screen is recreated, for example on rotation, more than one tab fragment can end up visible in the container, overlapping each other. After recreation, only the currently selected tab should be shown, as it is before rotation. A regression test should cover this.

Today the tab switching in MainActivity keeps fragments in a local array. It hides `current` when there is one, and it adds a new fragment to `R.id.fl_container` with no tag when the slot is empty. On recreation the FragmentManager restores the fragments that were already added, but the fresh activity has an empty array and no `current`. It therefore creates and adds a new fragment for the selected tab. Any restored fragments that were visible stay visible, so several tabs draw at once. The fix is to add each tab with a tag built from its index ("tab" + index). When `current` is null, I look up each tag and put any restored fragment back into the array, hiding every one except the selected index. The selected tab is then shown rather than added a second time. Matching on tags avoids guessing from the order that `getFragments()` returns.

The test should log in and build MainActivity through an ActivityController. It should click `rb_community` so that a tab other than the default has been created, then call `recreate()`. Finally it counts the fragments in `fl_container` that are not hidden and asserts that exactly one is shown.